The video recorder mode's output size, 1280 by 720, is written out as bare numbers in more than one place. The HUD uses it to compute its layout width and height, and the camera uses it to get and set the horizontal field of view. If one copy changes and another does not, the HUD and the camera silently disagree about the frame size. The recording resolution should be defined in one named place that all of these share. The client interface's field-of-view methods currently name their parameters as if they were instance and viewer indices, and they should say they take a width and a height. Separately, the HUD's opacity-animation parameters are misleadingly called "start" and "stop" and should be named for what they mean.

The HUD's width and height calculation runs when calcWidthThisFrame or calcHeightThisFrame is set. When isVideoRecorderModeActive() is true, it substitutes a literal 1280 or 720 for the canvas dimensions. The camera does the same when it calls getCameraFieldOfViewHorzAngle and setCameraFieldOfViewHorzAngle. The values agree today, but only by coincidence of copy-paste. The interface makes this harder to see because it names those two int parameters instanceIndex/index and instanceIndex/cameraViewerIndex. Its callers pass a width and a height.

I'll point every site at a shared constant holder in the video package, VidConstants with HDWidth and HDHeight, and import it into the HUD and the camera. I'm not reading the size from the recorder at runtime. That would add a dependency and an ordering question around when recorder mode activates, and the value is fixed anyway. I'm not putting it in the HUD either, because the camera also needs it. The interface parameters get renamed to width and height. Any implementations of the interface probably need the same rename for clarity, though Java won't force it, so they still need a look. In the camera, hasResetToPublishedView becomes hasPublishedView to match its getter and setter. Its logic stays the same.

In IvHud, animateOpacityTo(start, stop) is a misnomer. I'll rename the parameters to destopacity and by and forward them unchanged to each button, the trackbar, its background, and the media bar. I'm assuming that matches the child methods' semantics, so it's worth a quick check of their signatures. Behaviour should not change anywhere. A test should check that in recorder mode the HUD dimensions equal the constants and that the camera receives the same pair. Outside recorder mode, the HUD should still use get3dCanvasWidth() and get3dCanvasHeight().